The cart checkout listener stores the delivery-methods adapter in a shared reference typed as Any?. That drops type information, so other listeners that reset the adapter's selection cannot use it without casting. It also no longer matches how the checkout fragment now builds delivery-method views. The listener should hold a properly typed adapter and stay in step with the fragment's current API.

CartProductAccessListener keeps the delivery-methods adapter in a Ref.ObjectRef<Any?>. When a product is picked, it assigns whatever fragment.initDeliveryMethodsAdapterView returns, passing cartProduct?.deliveryMethods straight through. The fragments around it are moving to property-style access (paymentMethodsPanelBinding, onSuccessPayment, storedCardClickCallback) and to typed lists. CartUpdateOrderDeliveryMethodsUpdater now takes a List<DeliveryMethodData> and works on its own mutable copy instead of removing entries from the caller's list. I plan to type the ref as Ref.ObjectRef<DeliveryMethodsAdapter> so listeners can call the adapter directly. I will pass deliveryMethods?.toMutableList(), which probably matches a MutableList parameter on initDeliveryMethodsAdapterView. The copy also means the view code cannot change the product's own list. I also need to take decimalFractionalPartPreview from MathUtils rather than the top-level util import.

Edge cases: a null product still passes null through the safe call, and the title and prices stay as they were. Whoever builds this listener must now supply a typed ref, and that call site still needs a look. A test should check that the ref holds the adapter after a product is selected, and that the product's deliveryMethods list is left unchanged.